Saving annotations garbles text that is not plain ASCII. The saved XML declares encoding="iso-8859-1", but the file is actually written and re-read in whatever encoding the platform uses by default. So "é" can come out as the wrong bytes, and a character outside Latin-1 such as "ă" has no valid form in the file at all. Saving a second time into the same file can also damage what the first save wrote. After any save or repeated save, reading the file back as XML should give back exactly the original text.

There are three save paths in DGAnnotator, and they share the same logic. Each one opens the chosen file with a FileReader and copies it line by line into tmptmp.tmp with a FileWriter until it reaches the closing root tag. It then swaps the temp file in and reopens the chosen file with an appending FileWriter. If the file is new, it writes the XML declaration with encoding="iso-8859-1", the DOCTYPE and the opening root instead. After that, a loop reads the annotation one char at a time from br and writes each char with bw.write(ch). FileReader and FileWriter both use the platform default charset, so the bytes on disk depend on the machine rather than on the declaration.

That mismatch is the cause. On a UTF-8 default, "é" becomes two bytes, and a parser that trusts the declaration reads them as two Latin-1 characters. The rewrite of an existing file is fragile too. It decodes the old bytes with the default charset and re-encodes them, and valid Latin-1 bytes that are not valid UTF-8 probably turn into replacement characters and are written back damaged. A character above 255, like "ă" (U+0103), cannot be stored in iso-8859-1 under any encoding.

I want to keep the iso-8859-1 declaration rather than switch to UTF-8. Files saved earlier carry that declaration, and new content gets appended into them, so one file would otherwise mix two encodings. The header writes also pass fixed lengths (44 and 36) tied to those exact literals. So every reader and writer here becomes an InputStreamReader or OutputStreamWriter over a FileInputStream or FileOutputStream with the charset named explicitly, including the append case. Reading and writing the existing file as Latin-1 round-trips every byte exactly, because each byte maps to one char and back.

For characters Latin-1 cannot hold, I don't rely on the writer's encoder, because an OutputStreamWriter quietly replaces unmappable characters with "?", which loses data. In the copy loop, anything above 255 gets written as a decimal numeric character reference, "&#" + code + ";". An XML parser resolves that back to the real character whatever the file's encoding. Supplementary characters come from the reader as surrogate pairs. When a high surrogate appears, I read the next char and combine the two with Character.toCodePoint, so I emit one reference for the real code point instead of two references to lone surrogates. Chars up to 255 are still written directly. The reader that br uses in this loop for tempdga.tmp is opened in code nearby, and I still need to check which charset it decodes with.

The change has to be made identically in all three save paths: the declared types of fr and fw, the four reader and writer constructions in each path, and the copy loop. FileInputStream and FileOutputStream are already imported. I need InputStreamReader and OutputStreamWriter, and FileWriter goes away. The FileReader import stays because other code probably still uses it.

The existing test that saves an annotation twice into one file should use text containing both a Latin-1 character above 127 and one beyond Latin-1, for example "Căts sleép. Dogs bark." It should check that the file still has a single <DGAdoc>, that it ends with the expected closing structure, and that CorpusXML's toHTML returns "Căts sleép" unchanged. That proves the direct byte, the character reference, and the rewrite on the second save all survive a parse.